On the order-state screen (and the order screen), tapping the back icon in the toolbar does nothing, so users have to use the system back button to leave. The back icon should close the screen, as people expect it to.

In OrderStateViewModel, backClick is a BindingCommand built with a null action. The layout binds the back icon to it, so the tap reaches the command and nothing runs. The tab commands already do work, through action objects such as SetStatusOneAction. A view model cannot call finish() itself because it has no reference to the activity. I could write one more action class for each screen that calls back into the activity, but both order screens need the same close behaviour. So I plan to put it in BaseViewModel as a finishEvent LiveData plus a shared finishAction. MvvmActivity observes finishEvent and calls finish(), and each view model just passes finishAction into BindingCommand.

OrderViewModel has the same null backClick and gets the same fix. I also update the comments that say no action exists for the back icon. The test should tap imageBack after it switches tabs and then check that the activity is finishing. That shows the tap is actually wired all the way to finish().